The parallax icon view in the theme cells draws and animates wrongly in several ways. The mask rectangle comes out wrong: width and height are swapped, and the right and bottom edges are inset by twice the padding, so any non-square view looks skewed. The progress arc can fail to draw once the stroke width or radius changes. The sliding mask does not move on screen until something else redraws the view. The mask's clip bleeds into everything drawn after it. The attribute at index 6 sets the main duration instead of the second one. All of these should be fixed so the icon renders and animates correctly.

Several small faults in this view add up to visibly broken cells. In the layout-time mask setup, mMaskRect is given mHeight - 2·maskPadding as its right edge and mWidth - 2·maskPadding as its bottom. That swaps the axes and doubles the inset. The rectangle should run from maskPadding to mWidth - maskPadding across and from maskPadding to mHeight - maskPadding down. In the progress drawing, canvas.drawArc uses mProgressOval directly. The setters for stroke width and radius probably drop that oval, so the next draw would get a null. I want to rebuild it lazily in the draw path from the current mWidth, mHeight, mRadius and mStrokeWidth. Rebuilding it in each setter would spread the geometry across several places, and the setters may run before the view has a size.

setMaskOffsetX stores the new offset but never calls invalidate. An animator driving the offset therefore changes nothing on screen until some unrelated redraw happens, so it needs an invalidate when the value actually changes. In the mask drawing, canvas.clipRect runs on the caller's canvas with no save. The clip then stays in force for whatever is drawn next. Wrapping the clip and the drawBitmap in save and restore confines it to the mask. This works for both the left-mask branch, where mMaskOffsetX is at most 0, and the right-mask branch. In the attribute parsing, index 6 is routed to setDuration. It should go to setSecondDuration, so that the XML value lands on the second animation phase.

Tests should inflate the real theme item and draw with the native canvas. They should check pixels: the frame colour outside the icon, red inside, and rounded corners cut at the frame. They should also lay the view out non-square to confirm the mask bounds. Further tests should drive the mask offset through the looper and check that the drawn frames change, check that content drawn after the mask is not clipped, and check that changing the stroke width or radius and then drawing does not fail.